When saving a skill, the data is written only after a one-time read of the database completes. If that read is cancelled, the user sees nothing. The skill is not saved and the form stays as it is. The user needs an error message with the failure reason so they know the save didn't happen.

In Skills_Activity, saving builds a Skills object from skill_name and skill_level. It then registers a single-value listener on rootDatabseref. Only the onDataChange branch does the write and resets the form, while onCancelled is empty. A cancelled read, probably from a permission or connectivity error, is therefore dropped without a trace, and the user can't tell a failed save from a slow one. I'll have onCancelled show Toasty.error with databaseError.getMessage(), using LENGTH_SHORT and the icon flag. This keeps the feedback consistent with the Languages, Experience, Education and Certifications screens, which get the same handler.

I won't retry or write anyway on cancel, because the write depends on what the read returns. The form should stay filled so the user can try again. The comment above the listener also needs updating, since it currently says nothing runs on cancel. A test should simulate a cancelled read and check that an error toast with the database message appears, that nothing is written, and that the fields are not cleared.